The small itinerary adapter, which shows the day headers, numbered stops and footer of an expert itinerary, no longer lines up with its layouts or with the shared traffic-icon helper. It still refers to old view names from the header, stop and footer bindings, and it calls the traffic-type icon lookup in a form that no longer fits the helper. The adapter needs to bind against the current view IDs and the current form of the icon lookup, so the module builds again. Nothing users see should change: colours, expand and collapse, last-day margins and traffic rows stay as they are.

The adapter binds three row types. The header row sets the card colours and the day title and date text. It then shows or hides an indicator and sets an end margin on the row's root, depending on `isExpand` and `isLastDay`. The stop row fills in a number, a tinted marker and a name, then builds the arrival duration by replacing "%i" and "%y" in a string. It shows either a traffic icon or a "no commute" label. For the first stop (index 0) it hides the connector line and the whole traffic row. The footer row shows and sizes itself when the day is expanded. All of this goes through generated view bindings, so every view name in the adapter has to match an ID in the layouts.

The adapter still uses names like `tvDay`, `tvDate`, `vLine`, `viewRail`, `tvPosition`, `ivPosition`, `tvName`, `tvDuration`, `tvType`, `tvTraffic` and `vTimeLineBottom`. The binding classes it should use now expose `dayTitleText`, `dayDateText`, `dayImage`, `rootLayout`, `numberText`, `markerImage`, `nameText`, `timeText`, `trafficIcon`, `trafficTypeText`, `topLineView` and `footerLayout`. The traffic icon lookup is also now called as an extension on the traffic type value, so I need to import `FunctionService.trafficTypeIcon` and write `arrivalTrafficType.trafficTypeIcon()`. I could rename the IDs in the XML back to the old names instead. But the binding classes already expose `footerLayout`, so the code is the side that has to catch up.

The mapping is not a plain prefix swap, so I have to do it per binding. In the header binding, what was `vLine` becomes `dayImage`, the indicator shown only when the day is expanded. In the stop binding, `vLine` becomes `topLineView`, the connector hidden for the first stop. Mixing these up would still compile only if both bindings happened to have both IDs, so I check each one against its own layout. `tvType` is an ImageView that takes `setImageResource`, so `trafficIcon` has to be an image view too.

The layout-params casts are the fragile part. The header code casts the root's params to `RecyclerView.LayoutParams`, and the footer code does the same for `footerLayout`. That only works while those views are the inflated root, whose parent is the RecyclerView. I keep the comment that says so, and I will check that `rootLayout` and `footerLayout` really are the roots of their layouts. Otherwise the cast throws at bind time rather than at compile time. The collapsed branch still sets `marginEnd` to 0 for every header except the last day. The expanded footer for the last day still gets the `_17sdp` inset, matching the collapsed last-day header. The `it > 0` check on the icon id stays as it is.

Other things need to line up with this. `SmallItineraryFooterViewHolder.setCollectionView` has to use `footerLayout` as well. Several overview adapters and holders next to this one also fail to build. The full-article pair should take an `(ItineraryLinkObject?) -> Unit` callback, and the passing-area pair a `(String) -> Unit` callback. In the passing-area adapter, the flexbox chip params should set `alignSelf = AlignSelf.FLEX_START`. In the base-info adapter, the holder's `mContext` and `mItineraryObject` should be used, and `setItineraryTimeContent()` called. Callers of those constructors probably need updating too, so I still need to look at them.

A test should show that behaviour is unchanged. It can check that an expanded header shows its indicator and uses the day colour, and that a collapsed one hides it, uses white and flowers colours, and gets an end margin only when it is the last day. It can check that stop index 0 hides the connector, icon, time and traffic label, and that later stops show them. It can check that a positive icon id shows the icon with empty label text, and that a zero id shows the "no commute" string. Binding each row type once in a RecyclerView would also catch any layout-params cast failure.